On the environment notification screen, pulling to refresh before the pasture list has loaded crashes the app. The pasture list is still null at that point, and the refresh handler calls size() on it. Separately, when a load-more request for notifications fails, the next load-more skips a page, so some notifications never appear in the list. A refresh before pastures load should just end the pull spinner. A failed load-more should retry the same page next time, so paging stays complete after network hiccups.

Right now pastureDataList is only assigned inside the success callback of getPastureListData, so it stays null until that request returns. onRefresh checks pastureDataList.size() != 0 straight away, which throws if the user pulls early. The existing comment already admits this and says load-more does the same. In UpdateNotificationData, pageNum becomes 1 on refresh or is incremented before the request. The fail callback only finishes the refresh or load animation and never undoes that increment, so the next load-more asks for pageNum + 1 and the failed page is lost.

For onRefresh I'll add a null check next to the size check. When there is nothing to request, I'll call finishRefresh(false); without that the spinner would keep running, because no callback would ever stop it. I'd rather guard here than set pastureDataList to an empty list at startup. An empty list would look the same as "no pastures" and hide that loading is still under way. In fail, I'll decrement pageNum only when !isRefresh, since a refresh always starts again from 1. The onLoadMore path probably has the same null problem; it still needs a look, and it should get the same guard. OnLineManagementActivity follows the same pattern, so it gets the matching null guard and the matching decrement. The comments in both places need updating to describe the new behaviour.

Tests should cover a few cases. A refresh while pastureDataList is null should not crash and should finish the refresh as failed. A failed load-more should leave pageNum where it was before the attempt, so a retry asks for the same page. A failed refresh should leave pageNum at 1.